Running the withholding (accrual) calculation from the query page does not work in our Spring Boot deployment. The background threads that compute each type (cost pool, unapproved applications, unbooked audits, partly audited details) cannot get the service from the Spring context, so nothing is computed. When they do run together, they can deadlock on tt_withholding, and their progress entries in Redis overwrite one another, so the socket never shows every type finishing. A first run of the month with an empty progress cache should start every requested type, compute its rows and report full progress for each.

Each requested type is started on its own Thread. Inside the thread, the code fetches `withholdingService` from the Spring context rather than calling `this`, so that the `@Transactional` on the target method applies. The context comes from `ContextLoaderListener.getCurrentWebApplicationContext()`. That static only holds something when a `ContextLoaderListener` has booted the web context. Under Spring Boot's embedded server that is probably not the case, so the lookup likely returns null and every thread fails at `ctx.getBean`. The project already has `ApplicationContextUtils.getContext()`, which holds the context regardless of how the app starts. I'll use it at all five lookup sites: the one before the type loop and the four inside the threads. I'll also drop the now-unused listener import.

Once the threads really run, the four transactional methods run at the same time and each deletes and inserts rows in tt_withholding. At the default isolation, which on the database is likely repeatable read with gap and next-key locks, concurrent deletes and inserts on one table are a classic deadlock. Setting `isolation = Isolation.READ_COMMITTED` on `withholdingCostPool`, `withholdingApplyNoExamine`, `withholdingExamineNobooks` and `withholdingPartExamineNobooks` narrows locking to the rows actually touched. That is less invasive than running the types one after another, which would throw away the parallelism the design wants. I'll extend the comment above the threads to say why the isolation is set.

Progress is kept as a list of cache entries under one Redis key. `initCacheTotal` and `updateCacheTotal` each read that list, change their type's entry and write it back. With four threads doing this read-modify-write, one thread's write can overwrite another's, so a type can look stuck or vanish. Making both methods `synchronized` serialises the updates within this JVM. The service is a singleton and the proxies delegate to one target, so the lock is shared by all four threads. A second application instance would not be covered. That would need a Redis-side lock, which is a larger step than this problem calls for.

There is also an aliasing issue where the types to start are chosen. When Redis holds no progress list, the code assigns `types = withholdingByParamReq.getTypes()`, so the returned list is the request's own list object. Any later change to one shows up in the other, and the request list may not even be mutable. Adding the request's types into the local `types` list keeps the two apart. The non-empty-cache branch, which skips types still in progress, stays as it is.

Edge cases to keep in mind: if the context lookup still returns null in some launch mode, the failure only happens inside a detached thread and is easy to miss. The three-hour cache expiry logic is untouched. `productEntities` is still loaded once before the threads start and shared read-only.

A test should seed fee pool details, activity details and an approved audit, then clear the Redis key. It should connect a socket client to the withholding endpoint and call `withholdingByParam` with several types. It should then assert that every requested type is started, that each reaches full progress in the pushed messages and in Redis, and that the expected tt_withholding rows appear. That pins down that the threads find the service, do not deadlock, and do not clobber each other's progress.